A work order's failure report, opened from its tab, shows blank problem, cause and remedy entries. The response already carries these lookup records under meta.supplements, the way v3 lists send them, but the app discards them. The report's view reads those values from the locally cached sub-module data, which never gets those records. Whenever the server supplies them alongside a failure response, the report should show the problem, cause and remedy names.

Right now FailureViewModel's load runs the GET on Dispatchers.IO. It parses the body with JsonParser and wraps the element in ResponseWrapper.Success. Nothing else happens with it. Any meta.supplements object in the body is ignored. The view resolves problem, cause and remedy through the sub-module cache, so those labels probably come out empty unless something else has already filled that table. The simplest fix is in the view model. After parsing, and still on the IO dispatcher, I walk meta.supplements and insert each module's array into subModuleDao via SubModuleData.toSubModuleList(json, module). Because this runs before the value is posted, the rows should be in the cache by the time the view reads them. I could instead resolve names inside the view from the JSON directly. But the view already reads the cache, and the rest of the app keeps sub-module data there, so filling the cache changes less.

Edge cases: a response with no meta, or meta with no supplements, must pass through untouched. The null-safe getAsJsonObject chain returns early in both cases. I assume the body is a JSON object, since asJsonObject would throw on an array. That still needs a look for the endpoints load serves. The test should license FAILURE_CODES, open a work order's failure report tab against a stub that sends supplements, and assert that the problem, cause and remedy texts show.